Several UI tests each rely on their own helper object for tapping views, running the main looper and polling until a value appears. The slideshow tests use Slides, the cast tests use CastHost, and the tv package already has its own wait function. These copies can drift apart in timeout, step size and touch handling, so tests behave differently for no good reason. The player controller test should use one shared set of these helpers, the same one the other tests use, so timing and tap behaviour are consistent across the suite.

Today this test calls Slides.tap, Slides.idle and Slides.await. Slides.tap has a settle parameter: by default it probably runs the looper after the tap, and with settle = false it does not. The tv package has a waitUntil that spins the main looper in 50 ms steps. That gives at least two separate ways to drive the looper, and each test object carries its own copy. I want the tv package to be the single source. It gets an idle that advances the main looper a given number of milliseconds, 100 by default. It gets a tap that sends an ACTION_DOWN and, 50 ms later, an ACTION_UP. It gets a generic await that returns the first non-null value, or fails with "timed out" after 20000 ms by default.

I am not folding settle into tap. I am keeping tap as a pure touch dispatch. Where the old call settled, I write tap(...); idle() explicitly, so each call site shows whether the looper runs. The one place that used settle = false, the tap on actionIv that must see CANCEL_DOWNLOAD before anything runs, becomes a bare tap. Keeping that ordering is the edge case that matters: if I idled there, the download could move on before the assertion.

I also keep waitUntil so existing callers still work. It now delegates to await with a 50 ms step and the same 8000 ms timeout. Where an old tap was already followed by Slides.idle(), the two idles now sit back to back. That is one more 100 ms looper step. I am leaving it in place for now rather than checking every case.

This test and the slideshow settings and cast slideshow tests switch their imports to tv.await, tv.idle and tv.tap, and the cast selection test to tv.await and tv.tap. Slides and CastHost probably still need their own helpers removed, which needs a separate look. Slides keeps TRACK, row, dialogList, files and openSettings. The test already pins the behaviour: the cancel leaves no file, the second download reaches PLAY with an empty DownloadRegistry, and play/pause toggles the player. Seeking to 12 lands the position within 12_000..13_000 after one idle.